Each time the global brand screen is attached to the window again, for example after switching tabs and coming back, the brand list grows duplicate pieces. Another hot-brand header can appear above the list and another footer below it, so users see repeated banners and footers that pile up. Also, if the search keyword or the Korean/English toggle changes while a brand search is still loading, the result can be shown under the wrong keyword or language. Reattaching should still refresh the data, but the header and footer should appear only once, and each result should match the search that produced it.

Right now onAttachedToWindow reloads the hot brands and the list, and its comment openly says it adds one more footer view each time. buildHotBrandList makes a new HotBrandMenuCell on every call. When the task returns a non-empty BrandList it calls brandListView.addHeaderView with that new cell, so every reattach that gets data stacks another header. buildListFooter calls addFooterView with a new FooterLayout on every call, so footers pile up as well. The refresh itself is fine. The trouble is that adding views is not idempotent.

I'll keep the refresh and make the view setup happen once. The cell is created only if hotBrandCell is still null. A boolean field records whether the header has been added, and it is set inside the same branch that calls addHeaderView. I'm not guarding on the cell being null because the header is added only when the list has content, so a first load with no data must leave the header free to be added on a later attach. setData still runs on every load so the existing header shows fresh data. The footer goes into a field, and buildListFooter returns early if that field is already set. I could remove views and add them again each time, but that churns the adapter and risks a flash. Guarding with fields is simpler.

The completion callback in buildList reads searchKeyword and isSearchKorean when it fires, not when the request was made. If the user changes the keyword or language in between, a result meant for Korean could be sent to setEnglishBrandList, or shown under a keyword it was not fetched for. I'll copy both values into final locals before starting the task and use those in the callback. This does not stop an older response from overwriting a newer one, but at least each response lands under the settings it was fetched for. Rejecting stale responses would be a separate change.

Tests should check that attaching, detaching and attaching again leaves exactly one header when data exists and exactly one footer. A first load that returns an empty hot brand list followed by a non-empty one should add the header once. A keyword change during a pending search should still route the result by the keyword and language it was requested with. I'll update the onAttachedToWindow comment to match.